The limit-table code in the algebra rules still uses the old layout names: Cons for the list/cell node type and LayoutEditor for the expression helpers. Neighbouring rule code is being moved to the current names (Cell, ExprOps, MathNode, LabelKeys). A package that mixes both vocabularies is hard to read and easy to get wrong, especially where a node's type is tested. Please bring the limit calculator onto the current names. Building the limits table and filling it in must behave exactly as before: same rows, same decorations, same wrapping of results.

The limit calculator works in three steps. buildLimitsTab calls appendOnRight and simplify and gives up on labelNothing. If the node it gets is not already a list, it wraps it in one before calling SolveurAlgebrique.construireEtape. computeLimits takes positionBefore the caret, drops its last element to find the table, and simplifies it. It then walks the rows with car/cdr. Every row except the last is processed; the last one (the button row) is copied unchanged. A computed value that equals the row's third element gets the side decoration; anything else gets the top one. The rows are joined with append2, and the remaining input area is built from a copy of the table with labelBefore appended. createLimitsTab builds four empty three-cell rows that share one node, plus a button row tagged "test_calculer_limites". All of this is meant to stay exactly as it is.

The problem is naming, not logic. This file reaches for Cons and LayoutEditor. FunctionPlots is being moved to Cell and ExprOps, SolveurAlgebrique to Cell alongside the ExprOps it already uses, and CursorMovement already calls Cell.car and is dropping Expr, Constants and Index for MathNode, LabelKeys and CachedNumber. The check `node instanceof Cons` matters most here. If the list nodes that the rest of the engine produces are Cell instances, a check against a different class would wrap a result that is already a list. So the type test must name the class the engine actually builds.

I'm doing a straight rename. I considered keeping Cons and LayoutEditor as thin forwarding aliases so this file could stay untouched. That would keep two vocabularies alive and make the instanceof question worse: a subclass alias would pass in one direction and fail in the other. A direct substitution keeps the control flow, comparisons and argument order byte-for-byte the same, so review is just checking that names match.

Before substituting I need to confirm some methods exist with the same signatures and meaning. On ExprOps: appendOnRight, simplify and positionBefore. On Cell: the static helpers dropLast, car, cdr, third, append2, copy and makeTaggedOp, plus the constructors taking one, two, three and four nodes. If positionBefore or simplify sits somewhere else, or behaves slightly differently on ExprOps, this file would compile but produce different tables. I'll read those methods instead of assuming they match. Other callers of the old names in the same package probably need the same treatment, and I'll search for leftover references to Cons and LayoutEditor.

Some edge cases need care. The shared l1 node in createLimitsTab is deliberate: the four rows are the same object. The rename must not turn that into copies, and the comment about it should stay. The labelNothing early return and the null return when nothing expands should also stay as they are. So should the `child != null` test that skips the final row, because it carries the button-row meaning.

For verification, the main check is that everything compiles with no remaining Cons or LayoutEditor imports. Beyond that, a test should pin down the following. createLimitsTab yields a table with five rows, the last being the button row. computeLimits decorates a value matching the row's third cell on the side and any other value on top, and leaves the button row untouched. When buildLimitsTab gets a result that is not a list, it hands construireEtape a one-element list; when the result is already a list, it hands it over as is.